Across the safety-rule read chain, the two shared string builders are named differently in every class. "result" means one builder here and the other there, and "header" means both a builder and a string. That makes it hard to follow which builder is checksummed and which is sent. Give them one consistent pair of names throughout, with no change in behaviour.

Right now SafetyRule4.readSafetyRule creates two builders, header and body, and passes them into ReadSafetyRuleCallback as result and content. From there they flow by position. ReadSafetyRuleCallbackLambda calls them builder and result. readDeviceRules calls them header and body again. ReadDeviceRulesLambda takes them the other way round, as result then builder. ReadSafetyRuleFileLambda calls them builder and result, next to a separate String named header. So "result" is the first builder in one class and the second in another, and "header" is both a builder and the version string. In ReadSafetyRuleFileLambda the checksum covers the first builder, while the event data is the header string, then the second builder, then the checksum. That is hard to see under the current names.

I'll call the first builder payload and the second body everywhere, including in readSafetyRule itself. I'll keep every parameter order as it is, so all call sites still pass the same objects in the same positions; reordering would invite a silent swap. That means ReadDeviceRulesLambda keeps body before payload, and hexDataToRuleData keeps getting body then payload. ReadSafetyRuleFileLambda's comment needs the same renaming. Its header is already a String, so I'll drop the redundant toString() on it. A test should show that the final SFReadSafetyRules event's data string and checksum come out exactly the same as before.